Resolving the auth module's reducer through Dagger currently crashes. The factory behind the ReducerProvider<AuthState> binding throws instead of returning anything, so the auth store entity and any graph that depends on it cannot be built. The factory should return the reducer that the auth Redux module provides, so the auth store can be assembled.

Right now AuthReduxModule_ProvideAuthReducerFactory implements Factory<ReducerProvider<AuthState>>, but its get() does nothing except throw null. The sibling factories in this package (store entity, store entities, middleware, device id) have the same empty body. The store entity factory needs this reducer, so the whole auth store chain fails. The factory should follow the usual Dagger shape. There is no Provider field because the reducer binding has no inputs. It gets a public no-arg constructor, a static create(), and a static provideAuthReducer(). That method calls AuthReduxModule.Companion.provideAuthReducer() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's usual message rather than leaking through.

The module method sits on the Kotlin companion object, so the call goes through Companion. I also add KotlinInternal and KotlinInternalInJava to the suppressed warnings, the same as the sibling factories. The other auth factories need the same treatment so the chain resolves from start to end. A test should check that get() and the static provideAuthReducer() both return a non-null reducer without throwing. It should also check that create() gives a working factory.